The ad-id client's tests are hard to read and hard to keep up. The client class, its result type and their accessors have short, meaningless names like a_2, a_3, a() and b(). The report thread's setting key is f0cc175b9. A reader of a test like readsTheIdAndFlagAndUnbinds cannot tell that a() is the id and b() is the restrict flag without opening the client. The client and its helpers are being given descriptive names. The test, and the example that exercises the same client, should use those names so they still build and state plainly what they check. No behaviour should change.

The test file drives the client through a helper, read(). It submits the static client call on a background executor and idles the main looper until the future completes, because the connection is delivered on the main thread. Today that call is a_2.a(context), the result type is a_2.a_3, and the id and flag come from info.a() and info.b(). The usage-report test sets and clears a system property keyed by b_2.f0cc175b9. The stop() teardown also clears it so a leftover address cannot leak into the next test.

Several renames are happening together. The client class becomes AdIdClient and its entry point becomes getAdIdInfo. The result type becomes AdIdClient.AdIdInfo with getAdId() and isRestrict(). The report thread keeps the name b_2, but its key constant becomes URL_PROPERTY. Because these are plain renames, the test has to follow them or it stops compiling. I only swap names and leave every assertion, timing and mocked service as it is. That way the test still pins the same behaviour: the id and flag are read, exactly one connection is unbound, and a second call in the same state throws IllegalStateException. The version checks still accept an older host and throw IOException for a disabled one. At the default sample rate nothing reaches the local report server within the poll window.

I considered leaving the test on the old names behind aliases, but keeping two names for one call would defeat the point of the cleanup. The example class that calls the client the same way needs the same update, using the fully qualified AdIdClient.AdIdInfo and getAdIdInfo. The settings reader is also renamed, to AdIdSettings with typed getters. Any test code that touches it probably needs a look, but this file only reaches the client and b_2.